Two connections to the same CMIS archive root can end up with different folder-creation locks. The shared lock cache entry can be dropped while connections still use it, and a fresh lock then gets created. Concurrent folder creation is then not serialized. Every live connection for one root should share a single lock.

Right now the constructor builds connectionString from archiveBaseUri plus the ROOT property and passes it to FOLDER_LOCK_CACHE.get. The comment I'm adding assumes this cache holds its keys weakly, and I still need to confirm that in the cache class. If it does, nothing keeps the concatenated string alive once the constructor returns. The entry can be collected even though the connection still holds its Lock. The next connection for the same root then gets a brand-new lock, and the two no longer exclude each other.

My fix is to keep a strong reference to the key in a field, folderLockKey. I also intern the string so that every instance for one root holds the very object the cache uses as its key. Without interning, each instance would hold its own equal-but-distinct string. That would probably not keep the cached entry reachable. The ID and document-lock caches still use the plain connectionString, and I'm leaving them unchanged.

A test should create two connections for the same root, force garbage collection, and check that both still share one lock instance. A third connection created afterwards should get that same lock too.